The dictionary popup-menu handler is hard to read and maintain. Its undo bar for deleted dictionaries and packs, and all its analytics calls, go through one- or two-letter names. Nothing tells a reader which callback finalises a delete and which one undoes it, what the message field is, or what the event-logging call does. The same opaque names appear in the word menu, the exercise screens and the in-app review flow. I want all of these to use meaningful names, with the comments updated to match. Behaviour must not change: the same undo flow, database effects and analytics event names.

Today a delete from the dictionary menu hides the row with `hideDictionary` and broadcasts `GET_DICTIONARIES`. If the activity already has an undo bar, it calls `f()` on it. It then builds a new `UndoBarController.UndoBar`, puts the message in field `e`, puts an anonymous `UndoBarController.c_2` in field `c`, and calls `g(false)`. In that anonymous class, `a(Parcelable[])` and `b(Parcelable)` both call `removeFromDatabase`, and `c(Parcelable)` calls `showDictionary` and rebroadcasts. The pack branch has the same shape, keyed by `dictionary.code`. Every analytics event goes through `b_2.b(name, params)`. Even the file's own comment has to say "callbacks a and b remove its row for good, and c unhides it", which shows how little the names convey.

The cause is simply that the undo-bar API and the analytics entry point are used under names that say nothing. The fix is to use descriptive names throughout. Clearing the previous bar becomes `clear()`. The message and listener fields become `message` and `listener`. The callback type becomes `AdvancedUndoListener`, with `onClear`, `onHide` and `onUndo`, and showing the bar becomes `show(false)`. Event logging becomes `Analytics.logEvent` from `app.analytics.core`, which replaces the `d.c.a.b_2` import. The mapping has to follow what the callbacks already do. The array-taking callback is the clear path, and both clear and hide finalise the delete, so `a` maps to `onClear` and `b` maps to `onHide`. `c` is the only restoring path, so it maps to `onUndo`. Getting that mapping wrong would mean undo deletes data permanently, so I check it against the bodies before renaming.

I could add a thin wrapper in this file around the old names instead. That would leave two vocabularies in the project, though. The same calls also appear in the entry menu listener, in `ChooseVariantActivity`, in `ComposeEntryActivity` and in `ReviewFlow`, so renaming at the source and updating every caller together is cleaner. `ReviewFlow` also uses the Play Core task and review types through short names. It moves to `Task.isSuccessful()`, `getResult()`, `ReviewInfo.getPendingIntent()`, `TaskCompletionSource`, `ReviewResultReceiver` and `reviewManager.handler`. Its one-argument `b_2.a("Rate the application")` becomes a one-argument `logEvent` call, so the analytics class needs both overloads. The library-side declarations and any other callers still need a look so that nothing keeps referring to the old names.

Some behaviour must stay exactly as it is. Event strings such as "Delete dictionary", "Delete dictionary pack", "Export dictionary", "Copy link", "Edit dictionary", "Purchase full version" and "Show words" stay the same. The "Source" and "Google Drive id" params are still added only where they are added today. `activity.undoBar` is still set to null in both finalise and undo paths. Both `onClear` and `onHide` still route to `removeFromDatabase`. A delete finalised by clearing an older bar still logs once per dictionary, just as before.

Only the comments in the delete branches that mention a, b, c and `f()` need rewording. The logic around the remaining-dictionaries query after a permanent delete does not change.

A test should confirm three things. Triggering undo on a freshly deleted dictionary or pack restores it and broadcasts the refresh. Clear and hide each remove the row and log the same event name and params as before. Opening a second undo bar clears the first, which finalises the first delete. For `ReviewFlow`, a successful task should start the wrapper activity with the confirmation intent and log "Rate the application". An unsuccessful task should do nothing.